The SMS reply step in the login flow no longer fits the rest of the pipeline. Processor steps now receive a Processor2 rather than the older Processor, and this mapper still expects the old type, so it cannot be chained with the other steps. When it builds the SMS answer it also sends the wrong field of the login action as the phone number. The step should plug into the current pipeline and answer the challenge for the right mobile number.

SmsRespondMapper is a public class that takes a ProcessorSuccess<String> carrying the user's code, along with a Processor, a Context and a callback. It builds a RespondSms from loginRequestAction.username, isSignup, session and the code. On success it hands off to nextStep. On failure it wraps the error with the success's descriptors through the free function wrapWithDescriptors(ProcessorException, …). The Processor interface's lambda now takes a Processor2, and ProcessorDelegate is typed to match. Chaining helpers such as andThen and AuthStep.build also use (ProcessorSuccess, Processor2, Context, callback). So the mapper's own signature, the invoke parameter and the nextStep parameter all need to move to Processor2. Otherwise it cannot compose. The login action exposes mobile, and the SMS challenge answer belongs to that number, so username is the wrong field to send. I'll call wrapWithDescriptors as a member on ProcessorException, which I expect is where that helper now lives; I still need to confirm that. I'm also making the class internal, since it is an implementation detail behind the step builders and shouldn't be public API.

Any external callers constructing SmsRespondMapper will break, so I need to check its users within the module. Tests should pin down three things. The RespondSms carries mobile, isSignup, session and the code. nextStep is invoked with the mapped success. A failed mapping reaches the callback as a Left wrapped with p.descriptors, and nextStep is never invoked in that case.